The agent's timing rules are written as raw millisecond numbers scattered through the agent class. These include day length, the week-long evolve deadline, hunger, sickness and dirt thresholds, feeding amounts, the work cooldown, and the durations of animation states. The same value often appears in several places, such as the offline catch-up path and the live update path. Tuning the game, or shortening a "day" for testing, means hunting down every copy and hoping none is missed. All of these values should be adjustable from the shared settings in one place. With the default values, behaviour must stay exactly as it is today.

Right now the agent logic hard-codes every duration as a literal. 86400000L is used for age in whole days, for the next-day boundary in timeAgeToday, for production batching, and for the material 14/15 evolve shifts. 604800000L is the seven-day death check, and it appears in the catch-up block, the live evolution check and GetNurse. Hunger uses -86400000L as the sick threshold, and sickness dies past 259200000L. Dirt turns on past 1800000L, drops cleanliness past 12600000L and subtracts 10800000L each time. Feeding adds 660000L for a material or 2100000L for food, and the agent counts as full at 1800000L. The work cooldown is 1200000L. The state timers set randomTime to 500, 1000 or 2000, and attack and eat divide 2000 by speed.

The problem is duplication without names. The catch-up code and the per-tick checks such as checkHungry, checkSick and checkDirty repeat the same thresholds independently. Any tuning that changes one copy and not the other makes offline and online agents age differently. Setting already holds the AGENT_* state ids, so it is the obvious home. I'll route every literal through a named Setting constant. That gives DAY, LONG_EVOLVE_SURVIVE, LONG_UNFEED_SURVIVE, LONG_SURVIVE_SICK, LONG_GET_DIRTY, LONG_DROP_CLEAN, LONG_PENALTY_CLEAN, LONG_AGENT_WORK, LONG_FEED_MATERIAL, LONG_FEED_FOOD and LONG_FEEL_FULL, plus TIME_TO_* for the animation timers.

I'm deliberately keeping separate names even where values coincide today. Sad, happy, angry and work all use 1000, and jump and evolve-out both use 2000, but each gets its own TIME_TO_ constant so one can be tuned without dragging the others. The dirt numbers look similar too. LONG_DROP_CLEAN, the threshold, and LONG_PENALTY_CLEAN, the amount subtracted, are different values in the current code, so folding them into one would change the cadence. LONG_GET_DIRTY and LONG_FEEL_FULL share a value, but they mean different things. I'm not deriving everything from DAY either. The current numbers aren't all clean multiples, such as 11 and 35 minutes, and explicit constants keep the existing values visible.

Types matter. DAY must be a long. It is multiplied by (age+1) and added to birthDate, and with an int that multiplication could overflow before widening. It is also the divisor in the Math.floor age calculations. LONG_UNFEED_SURVIVE has to be negative, since the comparison is hungryMeter <= it. The TIME_TO_* values must fit whatever type randomTime is. TIME_TO_ATTACK/speed and TIME_TO_EAT/speed stay integer divisions, so a speed of 0 still throws exactly as before. I'm not changing that here.

I need to check that Setting actually defines every one of these names, with the current values and compatible types. Nothing else in the project should need touching. The inline comments that quote raw figures like 604800000 ms or 259200000 ms will be misleading once someone tunes the constants. They are accurate for the defaults, so I'll leave them for now and note them as worth rewording later.

A test should pin down that the default values reproduce today's behaviour. That means checking several cases. Age floors at whole days, and an agent not evolved for more than seven days dies in both the catch-up and live paths. Hunger at or below minus one day triggers sickness, and sickness past three days kills. One food serving or three materials from empty clear hunger. Cleanliness drops once past the drop threshold and the meter falls by the penalty amount. The work cooldown after producing is the same as before. Ideally a second test also checks that lowering DAY shortens ageing consistently across both paths.